UserinfoObserver fills the avatar, level title and nickname. Its null checks on the cached views currently go through calls to x.r.c.j with unclear names. Readers cannot tell what each check does, and the same checks elsewhere in the codebase are being moved to Kotlin's standard intrinsics. This file should be brought in line so the null checks are readable and consistent.

Today the observer looks up the level and nickname TextViews with findViewCached. It passes each one to j.d along with a label string, and only then sets the level title and the nickname text. From the arguments and how it is used, j.d is probably a non-null check on an expression result. The name says nothing about that, and the import from x.r.c is unclear. The neighbouring observers and handlers are switching the same calls to Intrinsics.checkNotNullExpressionValue, so this file should follow.

I will replace the import with kotlin.jvm.internal.Intrinsics and swap both j.d calls for checkNotNullExpressionValue, keeping the "level" and "nickname" labels. That way any failure message still names the same view. The avatar request and the text-setting logic stay as they are. A test should check that a missing level view still fails with a message naming "level", and that valid views get the title and nickname set.